On the dial board, a channel whose left or right electric level is exactly 24 is not shown as green, even though 24 belongs in the green band. Both channels should classify a reading of 24 as green.

The board picks a `KSEnum.SimElectType` for each channel from `electric_l` and `electric_r`. The green branch currently requires a value strictly above 24 and at most 53. A reading of exactly 24 therefore fails the green test and falls to whatever branch handles it, probably a later else or the default `temp_type`. The earlier yellow condition still needs a look to confirm 24 is not meant to be yellow there. The fix is to make the lower bound inclusive (`>= 24`) on both channels, so the band becomes 24 to 53 inclusive.

The left and right blocks are parallel copies, so both must change the same way or the two sides will disagree at 24. I am not restructuring the chain; a shared helper would be tidier, but this is only a boundary fix. A test should check 23, 24, 53 and 54 on each channel and confirm 24 now maps to `SimElect_Green`.